The server notifications page no longer builds against the current view and account APIs. Its rows construct `AacLinearLayout` containers through the synthetic default-arguments constructor, passing 0, 6 and null. They also read the account name through a getter the account class now spells `getUserName`. Both need updating so the page compiles and shows the same notification rows with the account name underneath, matching how the other pages using these layouts and accounts are being updated.

Today `NotificationRow` calls its superclass through the synthetic default-arguments constructor (context, null, 0, 6, null). `bind` builds `topContainer`, `headerContainer` and `bottomContainer` the same way, and it labels the row with `account.getUsername()`. `bind` starts with `removeAllViews()` so a row can be bound again, and that stays as it is.

The five-argument form depends on a compiler-generated signature with a bitmask and marker. The clearer contract is the two-argument (Context, AttributeSet) constructor, which every Android `LinearLayout` subclass is expected to offer. I'm passing `(android.util.AttributeSet) null` with an explicit cast because a bare null could be ambiguous among the overloads. I'm using the fully qualified name so no new import is needed. I'm not switching to the one-argument constructor. It probably works too, but the two-argument form keeps to what `OfferPage`, `ChatInputView` and `AccountStatusView` are moving to. The getter rename to `getUserName` follows the account class, and the same rename is happening in `UserChatPage`, `ChessGame`, `UserInfoView` and `AccountStatusView`.

Behaviour should not change. Vertical orientation is still set through `AppUtils.setVertical`, padding through `ViewHelper.applyPadding`, and the layout params are untouched. A test should bind a row with an account and a game entry and check three things: the username text appears centred under the header, a second bind doesn't duplicate children, and the bottom container still holds the clickable action text. I still need to check that `AacLinearLayout` really exposes a public two-argument constructor.